The home screen, and other screens, talk over the event bus using bare numeric codes such as 1002 for a city being chosen and 1008 for a location update. A reader cannot tell what a number means, and a typo fails silently. These codes should be shared named values that every sender and receiver refers to, so that the codes stay consistent and readable across the app.

In HomeFragment, the location-retrieved path posts an EventCenter built with 1008 after saving the current city. onEventComming checks for 1002 with non-null data and reads a Bundle whose "city" entry is a Serializable. Elsewhere in the project the same literals appear. CityListActivity posts 1002 from several places. HomeNewFragment, SourceFragment and TenderFragment listen for 1002, and SourceFragment also listens for 1008. RegisterActivity uses 1003 and 1004. Nothing ties a sender to its receivers except matching integers. I want one place that names each code, and I mean to reuse Constants in com.fensaro.jf.mobile.base.api instead of adding a separate class, since the shared API constants already live there. The names will be EVENT_BUS_SELECT_CITY, EVENT_BUS_LOCATION, EVENT_BUS_THIRD_LOGIN and EVENT_BUS_LOGIN_SUCCESS.

The refactor has to keep behaviour exactly the same. Each constant must hold its old value, because any file not yet converted still compares against the literal. I also need to check the rest of the project for leftover uses of these numbers. I don't see much to unit-test. At most, a check that each constant equals its former number, plus a manual run to confirm that picking a city still refreshes the home screen.